When I delete a message in an SMS conversation and then scroll further down, the next page of older messages does not line up with what is already loaded. One message gets shown twice, and after the delete the list can also start paging again from the beginning. Deleting a message should leave the loaded pages as they are, so that scrolling on shows each message exactly once.

In SmsDetailPresenter, mOffsetSms counts the messages that setOnNewMessage puts at the top of the list. It is passed with each page query so the next page starts at the right row. The two delete paths, deleting by the data item and removing by the long-press position after the delete succeeds, drop a row from the adapter but leave mOffsetSms unchanged. The database then has one fewer row before the next page boundary, so the next query starts one row too late and skips a message that was never shown. The fix is to decrement mOffsetSms wherever a row leaves the adapter, so the offset stays a net count of live changes, and to update its comment to match.

The scroll listener makes this worse. When the item count shrinks, it resets mCurrentPage to the starting index, so a delete restarts paging from the beginning. It has to keep the pages it has already counted and rely on the caller's offset. The row() test helper also needs to measure again after scrolling when the row is off screen. A test should load two pages, delete one row, scroll near the end, and check that the list has 44 items and 44 distinct bodies.